When a new movie post cancels an earlier one, the earlier task's cancellation clears CurrentPost even though it now holds the new request, so the running post is lost track of. Also, unsuccessful replies leave the response open. Cancellation should only clear its own task, and failed responses should be closed.

Right now onCancelled in AsyncMoviePost sets CurrentPost to null unconditionally. Starting a new request cancels the previous one, and the cancelled task's onCancelled callback runs later on the UI thread, probably after CurrentPost already points at the replacement. The old task then wipes out the reference to the live request, so a later start cannot cancel it and the two can overlap. I am guarding the reset so it only happens when CurrentPost still holds this task. I am not trying to reorder the assignment at the call site, because the callback timing is asynchronous anyway, and an identity check is the simplest fix. The header comment needs to say the same thing.

Separately, when the response is not successful, the code throws an IOException without closing the response. Its body then stays open and its connection is probably not reused. I am closing the response before throwing, and the responder still receives null as it does today. The completion path may need the same kind of guard, so I still need to check it. A test should start two posts back to back, cancel the first, and assert that CurrentPost still refers to the second. It should also assert that cancelling the task currently held does clear it.